The argument parsing in ThirdPartyCli splits "Pack/Bundle" and "Group/Subgroup" arguments using two index variables named `n` and `m`. These names say nothing about which separator they locate. Anyone reading or changing the filter setup has to trace each one back to its `indexOf` call. Please make the names self-describing so the parsing is easier to follow. Filtering behaviour must stay exactly as it is.

The code takes the fixed arguments and turns them into filters on the controller. For the second argument it looks up the first SEPARATOR. If there is none, the whole string becomes the PACK_NAME filter. Otherwise the text before it is the pack name and everything after it is the BUNDLE, so "a/b/c" splits into "a" and "b/c". The fifth argument works the same way for GROUP and SUBGROUP. The only problem is readability. The positions are held in `n` and `m`, and nothing but the nearby comments tells a reader which is which.

I'll rename them to `bundleSeparatorIndex` and `subgroupSeparatorIndex`, which say what each index points at. I considered pulling the split into a shared helper, since the two blocks are nearly identical. But that would mean choosing a return shape or passing two FilterCriterion values, which is a larger change than this request needs. The existing comments already describe the split rule, so they stay. The conditions, the `substring` bounds (`0` to the index, and index plus one onward) and the order of the `addFilter` calls remain identical. A few of the calls become longer, so I should check they still fit the project's line-length rule and wrap them if not.

No behaviour changes, so nothing else should need updating. The renamed variables are local. Existing tests, if there are any, should still cover input with no separator, with one separator, and with several separators such as "a/b/c". That pins down that a bundle or subgroup can contain further separators, and that an empty part after a trailing separator still produces an empty-string filter.